The wallet jobs test walks the pay-code screen and the bill details screen, but it leaves two user paths unchecked. On the pay-code screen nobody checks that tapping "save image" writes the code to the pictures folder and confirms with the "已保存到相册" toast. On bill details the test only switches to the consumption filter. It never goes back to "all" or picks a different month through the date picker. The test should cover both flows, so that a broken save or a broken month filter fails the test instead of reaching users unnoticed.

Right now the wallet test opens the pay-code activity and asserts the amount "￥50" and that the Alipay label is visible, then moves on. In bill details it waits for "充值：100.0" with one row, taps the third label (消费), and waits for zero rows. That leaves the save-to-album action untested, along with both the "all" filter and month selection. These are the paths most likely to break quietly, because they depend on drawing a view to a bitmap and on reloading the list for a month.

Saving the pay code probably renders the webview into a bitmap, which needs the view to have real bounds. Under Robolectric the WebView passes setFrame to a provider that does nothing, so its frame stays empty even after layout and the capture has nothing to draw. I could stub the capture or skip the assertion on the file. I'd rather set left, top, right and bottom by hand: horizontally centred in its parent at its measured size, starting just below tvPayMoney, which is about where its LinearLayout would put it. This keeps the real save code running. Then I click tvSaveImg and assert the toast text and that payCode.jpg in the public Pictures directory has nonzero length. I'm inferring the file name from what the screen should write, so I still need to check it against the activity.

For bill details I first tap label 0 (全部) and wait for the list to show one row again, which proves the filter goes both ways. Then I open the date picker from llChooseTime. The click handler seems to have a fast-click guard, and the earlier label taps may land inside its window. So instead of one click, I keep clicking inside until() until ShadowDialog.getLatestDialog() returns a dialog other than the one captured beforehand. That avoids sleeping for a guessed interval.

I won't depend on the picker's view ids. I walk the dialog's decor view with a small recursive helper that collects every view, then take the NumberPickers and assert there are exactly two, year and month. I set them to last month, taken from Calendar with MONTH minus one. That handles January by rolling back the year, and the month index needs a plus one for the wheel. Next I find the Button whose text is "确定" and click it. Last month is chosen because the fixture bill presumably sits in the current month. The check then is that tvChooseTime shows the "yyyy-MM" formatted date and that the screen reloads to "充值：0.0" with zero rows.

The only new support needed is imports for Dialog, Environment, Button, NumberPicker, File, SimpleDateFormat, ArrayList, Calendar and List, plus the helper. No production code changes. Together the test should pin down that the save writes a non-empty file with the right toast, that the "all" label restores the list, and that picking a month updates both the label and the data.